The V3 task screens all send their requests with the bare number 3145729 repeated at every call site, and the photo screen also matches its responses against that same literal. The code is hard to read and easy to break: if one site mistypes or drifts from the value, its replies quietly stop matching. One shared, named value should be used everywhere.

In this activity, both the scan path and the close-subpackage path call requestTask with the literal 3145729. The comment above the scan call says scan and close share a request code, so their responses cannot be told apart by code. Many other V3 activities use the same literal too: verify package, inspection complete/complement, subpackage select and take-picture, and deduction. SubPackageTakePictureV3 also branches on it in its response `when`. Repeating a magic number across both request and response sides is what makes this fragile.

I'll use Constant.V3_SERVICE_SCAN_TASK_OPERATION, importing com.gardania.sellerwho.Constant here and in the other activities. A per-screen private val would still leave the value duplicated, so I'm not doing that. The constant has to keep the value 3145729 so server-side and response routing behave the same. Since scan and close still share the code, nothing about telling their responses apart changes. A test should pin the constant's value and check that the take-picture response branch still matches requests sent with it.